The order-remark-change receipt can't be built with its order and extra-info JSON directly. Both fields must be set through some other route before printing, or toPrintStrings fails. Callers and tests should be able to pass the order and extraInfo when creating the receipt, so it is always complete.

Today OrderRemarkChangeReceipt has a no-arg constructor and holds `order` and `extraInfo` as private lateinit vars. A comment warns that extraInfo must be assigned before toPrintStrings, because oldMemo is read from that JSON. With private lateinit fields, the only way to populate them is probably reflection. The test file imports ReflectionHelpers, which suggests that is how tests have been doing it. Forgetting a field only shows up at print time as an uninitialized-property error. I'll make both constructor parameters private vals. That enforces completeness at compile time and lets the comment shrink to describing the JSON. It is also how PreparationReminderReceipt is already used, so the print jobs become consistent.

DeliveryTimeChangeReceipt has the same shape and should change the same way. Any code that instantiates either class with no arguments, or sets the fields reflectively, needs a look. Once nothing in the test file uses ReflectionHelpers, its import can go. The test should construct the receipt with an order and `{"oldMemo":"少辣"}`. It should assert that the rendered text contains the order identifier and "原备注：少辣". The delivery-time receipt gets a matching check for "原送达时间：".